The comments in the AppComponent constructor point to other parts of the wiring by line number, for example "the pipeline factory at 235", "the controller at 459" and "helperBinding at 148". Those numbers no longer match where the code actually sits, and some even point backward into an earlier part of the constructor. Anyone checking an ordering or sharing constraint is sent to the wrong place. The comments should still say what shares what and what must be assigned first, but in a way that stays correct when lines move. The same kind of stale reference also appears in AdRendererComponent.

The constructor of AppComponent is a long, hand-readable wiring sequence. Its comments carry real information: infoPair is shared between infoWrapper and a pipeline factory, bridgeFactory and cacheProvider must be assigned before anything captures them, defaultBindings must be built before helperBinding reads it, and recursiveBanner and thirdPartyBanner are reachable both under their own keys and inside rendererSwitcher. Each comment also names the other party by a bare line number, such as 98, 120, 148, 235, 237, 322, 417, 421, 429, 431, 434–435, 437, 458, 459, 468, 472, 479 and 480.

Those numbers have drifted. The comment about cacheProvider says it is captured "at 98, 120", but the comment itself already sits past line 120. The comment at roughly line 195 sends the reader back to "helperBinding at 148", yet helperBinding is built a few lines after it. The comment about rendererRegistry, near line 480, refers back to "firstPartyController at 407 and recursiveBanner at 417", even though recursiveBanner is created later in the file. Line numbers in comments go stale whenever anything above them is added or removed, and this file clearly has had that happen.

I could renumber everything to match the current layout. That would be correct today and wrong again after the next edit, so it only delays the problem. Instead I keep the identifiers, which are the useful part: the reader can search for helperBinding, renderPipeline or streamProvider. I swap each number for a relative hint such as "further down", "below" or "at the end", or drop it where the sentence already reads fine without one. The claims themselves stay as they are. The optionsBinding comment still says that only optionsBinding is shared among the CachedValueFactory wrappers that differ by their int argument. It just no longer lists six positions. The "must be assigned before" warnings for bridgeFactory, cacheProvider, pageProvider, listenerProvider and rendererRegistry keep their wording, including the warning about handing null to factories for bridgeFactory and cacheProvider.

There is one subtlety in choosing the direction words. Because the old numbers are wrong, I cannot use them to decide whether a reference points up or down. For each comment I need to find the real location of the named identifier. For the pipeline factory that shares infoPair, for defaultLookup, and for the controller that takes signalController, I say "further down". For the optionsBinding wrappers I say "here and further down". For streamProvider, which receives adLoaderBanner, I say "at the end". When I am unsure, a neutral sentence with no direction at all is safer than a wrong one, so several comments simply lose the position. Some comments wrap differently after the edit, which removes a continuation line in a few places. No statements change.

The same pattern shows up in AdRendererComponent. There, "contextState on line 91" and "the render pipeline on line 412" get the same treatment. The neighbouring overlayStateProvider comment says "on the next line", which is a genuinely local reference and can stay. Other generated-looking components may carry similar numbered references and probably deserve a search for "at <number>" and "on line <number>".

Nothing executable changes. Every assignment, factory argument and statement order is untouched, so behaviour is identical. A test cannot meaningfully pin comment text. The value lies in review: the constructor should compile unchanged, and each rewritten comment should still name an identifier that actually exists and sits on the stated side, above or below.